The activity subclasses override the BaseActivity onPostHandle callback, but each one names its parameters differently. The success flag appears as success, result, isSucceed or even error, and the server message as msg, obj2, other or message. This makes the handlers hard to read and easy to misread. They should all use one consistent set of parameter names, with no change in behaviour.

In MyCoachActivity, onPostHandle takes tag, obj, success, code, obj1 and msg and passes them straight to super. On success it switches on tag; case 7000 casts obj to CoachEntityList and fills the list. On failure for 7000 it ends the refresh and decrements pnum when it is above 1. It toasts msg only if msg is non-null. Other activities name the same slots inconsistently, and VenuesOrderConfirmationActivity even calls the success flag "error" while branching on it as success. That naming invites mistakes.

I'll settle on requestType, response, isSuccess, errorCode, obj1 and errorMsg. Most subclasses already use several of these names, so this is the least churn. I keep obj1 as is because I don't want to guess what the fifth argument means. This is a pure rename inside each method, so I have to update every use in the body, including the super call, the cast and the toast. Any missed identifier would fail to compile rather than change behaviour. There is nothing new to test beyond a build and checking that the 7000 refresh, the pnum decrement and the failure toast behave as before.